The card info mapper does not build against the current shared APIs. It calls helpers with unclear names for masking card numbers and formatting expiry dates. It also uses names that do not match the real declarations: a constructor argument, a copy method, resolver icon accessors, the barcode settings accessor and the points-amount text property. The mapper must compile again and keep its behaviour. Masked numbers show the last four digits or "N/A". Expiry dates read as the first two and last two characters joined by a slash. Icons, barcodes, plan amounts and gift balances resolve as before.

The mapper turns check payments, customer cards and payment methods into card info for the UI. For masked numbers it passes the non-blank last-four or card-number value through `kotlin.text.m_2.q3`, and for expiry dates it calls `m_2.p3(2, exp)` and `m_2.n3(2, exp)`. These names are unclear and do not match anything I can rely on in the standard library. The surrounding comments and the masked-number string resource make the intent plain: show the trailing four digits, and show the first two and last two characters of the expiry around a slash. The direct standard calls are `takeLast(4)`, `take(2)` and `takeLast(2)`, so I will use those and avoid adding my own helpers.

Several other call sites use names that differ from the declarations they target. The throwaway `PaymentMethod` built only to resolve an icon passes `paymentMethodType =`, but that parameter is named `paymentMethod`. The per-plan entries call `baseInfo.copyWith(...)`, and since the card info is a data class, `copy` is the right call with the same named arguments. The resolver exposes `getGenericIconRes()` and `getFallbackIconRes()` as functions, not properties. `settings.barcodeParams` is a property, not a call. The points amount gives its text through `formattedValue`, not `displayText`. Each fix is a rename at the call site, and the logic around it does not change. The `when` on card type still maps both loyalty types to the generic icon, and gift and everything else to the fallback icon. The gift-card branch for plan amounts is untouched.

I could change the declarations instead, for example by adding a `copyWith` or property-style accessors on the resolver. That would spread the mismatch further and affect other callers. Other files in this same effort also move to the real names, such as `cardType` in the card renderer and the dialog's named arguments. So I will conform this mapper to the existing APIs rather than bend them.

For edge cases, `takeLast(4)` on a value shorter than four characters returns the whole string, which is acceptable for display. Blank values are already filtered out by `takeIf { it.isNotBlank() }` and fall back to "N/A". The expiry formatting assumes a value of at least two characters. A shorter string would print the same text on both sides of the slash, so the result would look odd but would not crash. A value that already contains a slash still yields the first two and last two characters, so "12/2025" reads "12/25".

Tests should pin down several cases. A last-four or card number of "1234567890" should render with "7890" through the masked template, and a blank value should give "N/A". An expiry of "1225" should become "12/25". Loyalty and loyalty-and-gift cards should get the generic icon, while gift and other types get the fallback. A card with its own image should skip rendering a barcode. For gift cards with an active plan, the balance should use the points amount's formatted value, and otherwise the formatted money with the currency code.